The silent-mode summary writer has to wait for one more background loader than it does today. Right now it can move on before that loader has reported. The summary then ends up incomplete or racy. The writer should wait for every loader both when the GPU usage file exists and when it does not.

In SilentModeSummaryWriterThread, threadsCountDownLatch gets its count before any loader starts, because each loader callback counts it down once. When GPUUsageLoaderThread.gpuUsageFileExists reports a GPU file, the count is 8. Otherwise it is 7. I am wiring in one more loader whose callback also counts down this latch. If I leave the counts alone, the latch reaches zero one callback early and the writer proceeds before every result is in. So both branches need one more: 9 with a GPU file and 8 without. The new loader probably runs in both cases.

medianCountDownLatch stays at 6 and 5. The new loader does not feed a median or total, so it should not count that latch down. I need to check that its callback only counts threadsCountDownLatch, and that it is started after the latch is assigned, the same way the existing loaders are. A test should run both paths, with and without a GPU file. It should check that the writer waits until every loader has called back and does not hang waiting for an extra count.